In this test file's import block, the import of RecipeSession from app.recipe.session sits among the com.bridavo.doctor imports, out of lexicographic order. Lint or import-order checks flag it, and it makes the header harder to scan. The imports should be sorted consistently, with no change in behavior.

The imports are meant to be in lexicographic order: android.widget, then androidx.recyclerview, then the com.bridavo.doctor.ui entries, then com.jupin, then org.junit. The odd one out is app.recipe.session.RecipeSession. It is wedged between com.bridavo.doctor.ui.recipe.zhong.DrugUserZYActivity and com.jupin.yishibang.doctor.R, probably because it was appended by hand after a rename or move. Since "app" sorts after "androidx" and before "com", it belongs right after androidx.recyclerview.widget.RecyclerView.

The simplest fix is to move that one line. I don't want to reformat the whole block or switch to wildcard imports, since that would add noise. Kotlin doesn't care about import order, so compilation and test behavior stay exactly the same. No other file needs touching. No new test is warranted. Running the existing tests, plus the linter if the project has one, confirms nothing broke.